When a sale-chance detail row comes back with no group data, adding a sale chance crashes. The same happens when editing one. Rows without groups should still load, just with an empty group list, so users can finish creating or editing the opportunity.

In SaleChanceAddActivity there are two places that fill detailRowItemVO.waDetailGroupList. In both, when the returned vo is a SaleChanceEditDetailVO, the code reads linenum and then loops over svo.getGroup(). An enhanced for loop over a null collection throws a NullPointerException. So any detail row the server sends without groups takes down the screen. The simplest fix is to check for null before the loop at both spots. If getGroup() is null, the list stays as it was and linenum is still read first. I could make getGroup() return an empty list instead. That would change the VO, though, and other callers probably rely on its current behaviour, so I'll keep the fix local.

SaleChanceEditActivity loops the same way over detailVo.getGroup(), so it needs the same guard. A test should build a SaleChanceEditDetailVO with a null group and check three things in both activities. There should be no crash, linenum should still be set, and waDetailGroupList should stay unchanged. A second case should check that a non-null group list is still copied over in full.